The trip detail fragment, and a few other classes around it, are full of casts that restate a type the compiler already knows. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. The casts should go, with behaviour unchanged: the same ratings, totals, formatted amounts and end-trip popup values as today.

In MotodobTripDetailFragment, the history response loop casts each `arrData.get(i)` to `JsonElement`. `arrData` is probably a Gson `JsonArray`, whose `get` already returns `JsonElement`. `listTransations.get(0)` is cast to `ServiceModel` although the list is filled only with `ServiceModel` instances and is probably declared with that element type. `sumTotalAfterDiscount` is cast to `double` both where it goes into `Utils.formatDouble` for the HTML amount and where it goes into `endTripPopup`. None of these casts converts anything, so I can drop them and keep the same values flowing. That is simpler than adding suppression annotations or leaving the warnings to pile up.

The only real risk with numeric or reference casts is overload selection or narrowing. I still need to confirm that `sumTotalAfterDiscount` is declared as `double`. Even if it were a `float`, passing it where a `double` is expected widens implicitly. I should also check that `formatDouble` has no other overload that a non-`double` argument would pick instead. The same kind of cleanup applies in the sibling classes: the navigation handler id, the route and leg lookups, and the notification service assignments. For `putExtra` with `mService`, the declared type decides which overload is chosen, so that one needs a look before I drop its cast. No new tests are needed, but the rating display, the paid amount text and the popup total should come out exactly as before for the same response.